LoginActivity still posts and dispatches its login-success message on the bare number 1231. The sender and the handler's switch only stay in agreement because both happen to type the same literal. The project is moving its Handler message codes to named shared constants, and login should follow so the code is readable and the two sides can't drift apart.

Right now, when the login callback sees infos.flag equal to LoginConstant.URL_STATUS, it builds a Message carrying infos and sets what to 1231. The handler's switch then matches case 1231 to resume push when PushManager reports it disabled. Nothing ties the two numbers together except that both are written the same way. The surrounding fragments are getting the same cleanup, with 10001, 10002, 1236, 10401 and friends becoming MyConstant values.

For login I'll put the code in LoginConstant, named LOGIN_SUCC, beside URL_STATUS, rather than in MyConstant, since it belongs to the login flow. It has to be a compile-time static final int, or Java won't accept it as a case label. Its value should probably stay 1231 so behaviour doesn't change, and I still need to check it doesn't collide with any other what code this handler switches on. The sender and the case label must both use the constant. A test should post a URL_STATUS result and check that the push-resume branch still runs.